Several screens run a parameterised "SELECT * FROM … WHERE name = ?" lookup through execSQL. That method is documented as not meant for statements that return rows, so the lookup can fail at runtime and break the action, even though the surrounding code already closes the database. These lookups should run through the proper query path, across every activity that uses this pattern, without leaving anything open.

Right now each of these blocks opens a writable database from a helper and calls execSQL with a SELECT and a String[] of selection args. The finally block then closes the database and then the helper, even when the statement throws. The problem is the call itself. execSQL is for statements that return no data, and handing it a query can fail. That failure exits the block through the exception path instead of finishing the lookup. The fix is to use rawQuery with the same SQL and the same String[] arguments, which already match its signature. Because rawQuery returns a Cursor, I have to close that cursor right away, or every call leaks one. Chaining close() onto the call does this in one line and keeps the existing try/finally unchanged.

One edge case: the cursor is closed without being moved, so rows are probably never actually read. The statement is still prepared, though, so a bad table or bad SQL should still surface the way it did before. The same pattern appears in many activities, and all of them need the same edit. A test should trigger each action and check that it completes without a SQLiteException and without leaked-cursor warnings.